The message list adapter on the chat screen does not offer what the rest of the reworked messaging code expects: a read-only way to get its items, a method to swap in a new list, and a way to clear the item click listener by passing null. The chat screen needs these to keep building.

Today `MessageAdapter` exposes its data only as the public mutable `items` property. `setItemClickListener` takes a non-null `(ChatMessage) -> Unit`, even though the backing `itemClickListener` field is already nullable. I will add a read-only `itemList` alias and an explicit `setItems(list)` rather than rename `items`, so existing callers keep working. The catch is that the `var items` already produces a JVM setter called `setItems(ArrayList)`, and a Kotlin function with the same name and parameter would clash. I give it `@JvmName("replaceItems")` to resolve that, the same pattern the new item classes use for their setters.

For the listener, I only widen the parameter to nullable. Callers passing lambdas are unaffected, and null now clears it. Replacing the list does not notify the adapter, so callers must trigger a refresh themselves; that still needs a look. A test should check that the list getter returns the instance just set, and that clicks do nothing once the listener is cleared, which probably relies on a safe call where it is invoked.